CollectionUtils2 has several differently named helpers that all turn pairs into a map: toMap, pairsToMap, mapOfPair and mapOfPairs. Callers across the live and privacy code use whichever one they happen to find. I want a single, consistently named helper everywhere, so callers stop guessing and reviewers stop wondering whether the variants behave differently.

In this listener, the accept-recommend switch builds its request body with CollectionUtils2.toMap from a single Pair of "isAcceptRecommend" and the boxed isChecked value. The result goes to api.updatePermission. Other call sites do the same job under other names: pairsToMap for the ActionReporter "Page" events, mapOfPair for the name-auth body, and mapOfPairs from Kotlin. The Kotlin call sites use the `to` syntax, so the consolidated helper has to accept the Pair that `to` builds.

I'm settling on mapOf as the one name and moving every caller onto it. Here that is a one-token swap. The body must stay a one-entry map with the same key and value, so PrivacySettingObserver and the server see exactly what they see today. Before deleting the old helpers I still need to check that they really produced equivalent maps, for example the same map type and mutability. A test should confirm that mapOf with one pair gives a map holding exactly that key and value.